The comment above the movie plot text in MovieDetailContent says the code works on a span color and its luminance, but the code actually computes the text's line height from the description style's font size. Maintainers reading it get the wrong idea. The comment should describe what the code does.

The code reads `ColorMath.fontSize` from the `bodyMedium` style into `sp` and passes it to `SettingsSection.checkColor`. It then calls `SettingsSection.withAlpha` with 1.3 times `ColorMath.luminance(sp)` and `sp` masked by `0xff00000000L`. The result goes into `BasicText.render` in the slot that is probably the line-height parameter. The color in this call is `j2`, and it comes separately from `onSurfaceVariant`. So the "span color" and "luminance" story in the comment is wrong. The helper names are misleading. As far as I can tell, `checkColor` checks the size's unit, "luminance" reads the size's value, and the mask keeps the unit bits so that `withAlpha` packs a new value with the same unit.

I only rewrite the comment so that it says the line height is 1.3 times the description font size. I leave the calls alone, because renaming those shared helpers would spread into other callers that I would still need to check. Behaviour stays the same, so no new test is needed.